The record-detail group-list fragments name the same base-class hooks differently from one subclass to the next. createEditTabFragment, createEditFragment, setupSearchParams, configureSearch, bindSearchFragment, createRecordList, loadRecords and buildGroupList all mean the same few things. This makes the family hard to follow. Each subclass should override one consistent set of hook names.

This loan-adjustment fragment, LSProfitAdjustLoanDetailGroupListFragment, overrides three hooks of LSRecordDetailGroupListFragment. createEditTabFragment builds an LSProfitEditTabFragment. setupSearchParams fills dates into the search fragment. createRecordList sets totalAmount from queryLoanTotal and returns queryRecords. Sibling fragments override the same roles under other names, so the base contract is presumably inconsistent or was renamed piecemeal. Any subclass whose names fall out of step with the base class either fails to compile against @Override or silently stops being called.

I'm settling on one vocabulary across the family: createTargetFragment, bindSearchParams and getDataList. createTargetFragment matches the targetFragment field it assigns. I'll rename rather than add adapter methods, so no overrides are left dangling. Behaviour here stays the same: the same edit tab, the same buildParamsWithDates call and the same queries. The base class, the option-based base used by take-stock (which also renames its search-opening hook), and every other subclass must be renamed together. A compile of the whole family plus a quick check that each list still loads and its search still opens is probably enough.